The farmers' help zone list has three problems. After a user taps both sort buttons, the request carries both "sort" and "brandSort", so the server gets two sort orders instead of the one the user chose. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page of results. Items without a list image keep showing the image of whatever item last used the recycled cell, which puts the wrong picture next to a product. The list should send only the active sort, retry the same page after a failure, and show no stale image.

getJson reuses one jsonObject across calls so that popup filters survive. It writes "sort" when the first sort button's tag is 1 and "brandSort" when tvUp's tag is 1, but it never removes the key for a sort that is not active. The class comment even says so: once both buttons have been used, both keys go out. The simple fix keeps the shared object and, in each branch, removes the inactive key. I don't want to rebuild the object from scratch, because that would drop the filters the popup sets. The test for this page should then compare the whole request body, not just check that it contains "sort":"asc". After tapping tv_up1 I expect {"pageSize":5,"pageNum":1,"sort":"asc"} and no stray brandSort.

onLoadMore increments pageNum before calling presenter.getHelpFarmer, and fail() only finishes the refresh and load-more animations. A failed request therefore leaves pageNum one ahead. I'll decrement it in fail(), but only while it is above 1. A failed first-page load or refresh must not drive it to 0 or below. I'll also update the comment in onLoadMore so it says fail() rolls the increment back.

In the adapter, GlideUtlis.setTopYunJiao is only called when getListImage is non-empty. Otherwise nothing touches ivIcon, so a recycled view keeps the old bitmap. Clearing the view with Glide.with(this).clear(viewHolder.ivIcon) also cancels any pending load that could land late. That is better than just setting a null drawable. This needs the Glide import.

The same three patterns appear in the sibling zone activities: BringGoodsIntoSale, InventoryDirectSales and BrandInfo. BrandInfo has the same leftover-sort problem with bondSort and sort, and its expected request in the test must lose bondSort. All three have an empty fail() that doesn't even finish the load-more animation, so they need the same treatment for the lists to behave consistently.